When fetching STS credentials from our server fails, the credential provider still hands the OSS SDK a token with null access key, secret and security token. This causes confusing downstream failures. A failed fetch should instead surface as a proper SDK client error, so callers see a clear credential-loading failure.

Right now getFederationToken calls loadParam(url) and builds an OSSFederationToken from ossStsBean?.data fields. When loadParam returns null or the bean has no data, all three values become null. The token is still returned with a Long.MAX_VALUE expiration. The SDK then signs requests with missing credentials, and the error appears far from its real cause. The doc comment even records this null behaviour.

I'll take loadParam(url)?.data once, and if it's null throw com.alibaba.sdk.android.oss.ClientException with a short message. That is the exception type the SDK's federation provider contract allows. The token then comes from the non-null data. I'm not falling back to a cached OssNetParam or retrying here. Either would hide the failure and change semantics. The doc comment needs updating to say a ClientException is thrown.

One edge case stays. If data exists but an individual field inside it is null, that still passes through. This only covers a missing response or missing data. A test should mock a null response and a response without data, assert ClientException, and check that a valid response still yields the three fields.